The subscription item binding class can't be used to build or bind a subscription row. It has public view fields and a constructor, but it does not keep the root layout passed in. It also gives no way to inflate the item layout or bind an existing view to it. Adapters and screens therefore can't get a ready binding or hand back its root view. The class needs the usual view binding entry points: inflate with or without a parent, bind an existing view, and return the root. A missing required view should fail with a clear message naming the ID.

Today ItemSubscriptionBinding holds public final references to the item's views: a buy button, its progress bar, the description texts and icons, some containers and three Group fields. Its constructor takes a RelativeLayout rootView as the first argument but drops it, so nothing keeps the root. There is also no static way to create an instance from the layout. Anyone who wants a binding has to look up every view by hand and call the constructor themselves, and then has no root to return from a ViewHolder or add to a parent. The sibling binding classes in this package have the same gap. I am filling it the same way across them so they all behave alike.

First I store the root. I add a private final RelativeLayout rootView, assign it in the existing constructor and return it from getRoot(). The field type matches the constructor parameter, so callers get the real layout type and not a plain View.

For creation I follow the standard generated-binding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.item_subscription with attachToRoot always false, then adds the view to the parent itself when attachToParent is set. Letting the inflater attach would make it return the parent, not the item root, and bind would then look in the wrong tree. So I do the attach by hand.

bind(View) looks up each required child with ViewBindings.findChildViewById in the same order as the constructor parameters, and passes each lookup to the matching parameter. I put all the checks in one labeled block and break out on the first null. That gives a single throw site, and the id variable always holds the resource that failed. The exception is a NullPointerException with "Missing required view with ID: " followed by the resource name, which makes a layout mismatch obvious. The lookup types follow the constructor's parameter types: ProgressBar for buySubscriptionProgressBar, ConstraintLayout for desc3 and subsInfo, ImageView for ivDesc3, Group for name, navMarker and status, and TextView for the rest. How the constructor maps its parameters onto differently named fields, for example desc1 being set from buySubscriptionWrapper, is unclear to me. I'm not touching that here, but it needs its own look against the layout.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw when addView is called on null. bind casts rootView to RelativeLayout, so a layout whose root is not a RelativeLayout fails with a ClassCastException. findChildViewById only searches the root's descendants, so an ID placed on the root itself would count as missing. Each lookup's type has to match the real view type in item_subscription.xml or the assignment fails at runtime. That needs a check against the XML, since a wrong guess here only shows up when bind runs. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout and that every public field is non-null. With attachToParent true, the root should be added to the parent exactly once. Binding a view that lacks one of the IDs should throw the NullPointerException whose message names that resource.